The Robolectric tests for the picture, little-image and gif screens each repeat the same steps to open their screen from the main menu: tap a type's button, take the started intent and check where it goes. They should share one helper so the steps stay consistent and short.

Today PictureTest and LittleTest each have an open(type) that looks up the button by reflection on R.id using "tb" + type, clicks it, takes shadowOf(menu).getNextStartedActivity() and asserts the component class name. GifTest does the same with R.id.tb2 hard-coded. The only differences are the type number and the expected activity class. App already holds the shared setup, including the menu helper these tests call, so I am putting a static open(menu, type, screen) there. It returns the checked Intent rather than a built activity, because each test builds differently: one takes setup().get() and wraps it in shown, one returns the controller, one just gets the activity.

The reflective lookup throws checked exceptions, so the helper declares throws Exception. GifTest's openHtml and the two tests that call it then need throws Exception too. App gains imports for assertEquals, shadowOf, Intent and R. The existing tests, running unchanged, are what should confirm that every button still opens the expected screen.